In the feed activity's event listener, the second parameter of `gotFeedMessages` is called `likeMessages`, yet it holds `ValvobexLikeObject` values, not messages. The misleading name makes the loop that builds like-object feed items confusing to read. It should be named for what it contains.

Inside the anonymous `ValvobexEventListener` in `ValvobexFeedActivity`, `gotFeedMessages` receives a list of `ValvobexFeedMessage` and a list of `ValvobexLikeObject`. The second list is named `likeMessages`. The method wraps each feed message in a `ValvobexFeedMessageItem` and each like object in a `ValvobexLikeObjectItem`, collecting both into `items`. The name `likeMessages` wrongly suggests the second list holds messages like the first, when it actually holds like objects. Renaming it to `likeObjects` matches both its element type and the item class built from it.

This is a rename of a local parameter only. The only place it is used is the enhanced for loop in this method, so that loop has to be updated and nothing else. The method signature the listener overrides stays the same, so callers and the interface are unaffected. Behaviour is identical and there is nothing new to test. It is enough that the code still compiles and the feed still lists both kinds of items.